The request helper is hard to read and partly misleading. The screen-size classification for the device description uses bare numbers instead of Android's named size constants. The doc comment on readResponse names an exception type that does not exist. In signRequest, the install-id variable and the last parameter have unclear names, although that parameter carries the request body. Please make this code self-explanatory without changing behaviour. The device string, the thrown exceptions and the signature header must stay exactly as they are, because the server depends on them.

The device description is built from the screen layout. The code masks `screenLayout` with `0xf` and compares the result with 1, 2, 3 and 4, mapping them to "small", "normal", "large" and "xlarge". Any other non-zero value becomes "unknown-N", and 0 becomes "unknown". The comment explains this. The code itself does not say that these are Android's size-class values, so a reader has to trust the comment. Separately, the readResponse javadoc says it throws "Conjunctivitis", but the method is declared to throw `HttpResponseException`. In signRequest, the install id lives in a variable called `didid`, and the final parameter is called `extra`. The javadoc above and callers probably pass the request body there. None of these is a behavioural bug. Each one makes a reader stop and check.

For the screen class, I will use the framework constants on `Configuration`: `SCREENLAYOUT_SIZE_MASK` for the mask, the `SMALL`/`NORMAL`/`LARGE`/`XLARGE` constants for the comparisons, and `SCREENLAYOUT_SIZE_UNDEFINED` for the zero check. As I recall, these are compile-time ints with exactly the values used today, so the produced strings do not change. They should also be inlined, so referencing `XLARGE` adds no runtime dependency on newer platform levels. I will confirm that against the SDK's minimum API. The "unknown-" branch still concatenates the masked integer, so odd values keep their numeric suffix. I am keeping the ternary chain rather than reshaping it into a switch, because the aim is readability with identical output. This needs a new import of `android.content.res.Configuration`.

signRequest is the delicate part. The comment says field order is part of the signature and the server joins fields in the same order. Renaming `didid` to `idid` and `extra` to `body` must therefore leave the concatenated string identical: same fields, same positions, the same "NEW" fallback when the Idid header is missing, and the same wrapping around the hash. I will only rename identifiers and touch nothing in the expression order. The parameter rename does not affect callers, since Java passes arguments by position. Still, it is worth checking that call sites really pass the body, so the new name is accurate.

The same clean-up runs in the sibling request-building class. That class has an identical `0xf` size mapping, which needs the same constants so the two stay consistent, and some unclear local and comment names. It also touches the hashing utility's class doc, which should name sha1 and sha256, and a couple of view classes. There, raw `1073741824` becomes `MeasureSpec.EXACTLY`, and "-2" parsed to an int becomes `WRAP_CONTENT`. These are all meant to be behaviour-neutral too.

A test should pin the device-description screen class for each size value: 1 through 4, 0, and an unexpected value such as 5, which should give "unknown-5". The cases should also cover a layout whose upper bits are set, such as 0x13 giving "large". For signing, a test should build a connection with fixed headers, nonce and body, and assert that the X-Quaderia-Signature value is unchanged. It should do this both with and without an Idid header, so the fallback path is covered.